The WebDAV library loader and the idle music-video unload have stopped compiling against the current APIs. The song's cover field has been renamed, the artwork picker wants a different list type, and the video engine no longer exposes its surfaces collection directly. Bring these call sites in line so WebDAV songs keep their folder covers and the video engine still unloads when idle.

In loadWebDavLibrary, each audio entry gets a cover by grouping image entries by WebDavRepository.dirKey and passing the sibling URLs to RemoteArtwork.pick. The result is stored in the Song's artwork parameter. That parameter is now thumbnailUrl, so I pass the cover under that name. RemoteArtwork.pick now seems to take a mutable ArrayList instead of a read-only List, so I wrap the mapped URLs in ArrayList(...). A copy is fine here, though sibling.map already builds a fresh list, so pick could not mutate the grouped map's data either way. I should check whether pick mutates or sorts its argument, since that would explain the signature change. I should also check that other Song call sites use the new name.

In unloadMusicVideoWhenIdle, after the delay the code checked MusicVideoEngine.surfaces.isEmpty(). The engine now exposes top(), which probably returns the current surface or null. Testing top() == null keeps the same meaning, as long as top() is null exactly when no surface is attached; that still needs a look. The check still runs only once after the 4-second delay. A test should pin two things: a WebDAV song picks up a sibling image as its thumbnail, and the engine unloads only when no surface remains.